The compose switch lambda builds its remembered constraint object as a FocusRef wrapping the scroll reference. That type no longer fits the inline constraint DSL path it feeds. The switch layout should hand the measurer a proper inline-DSL constraint set so the constraints resolve correctly.

Right now the lambda remembers a value through the composer. If the slot holds the empty sentinel, it builds a new FocusRef from scrollRef, stores it with updateRememberedValue, and then casts the slot back to FocusRef. That object is what this layout treats as its constraint set, but FocusRef is the wrong abstraction for an inline constraint DSL. The fix is to build and cast to ConstraintSetForInlineDsl from the constraints package, still constructed from scrollRef. I keep the remember-once pattern so the object survives recomposition.

The construction and the cast have to change together. Otherwise a value already remembered in the slot would fail the cast. The FocusRef import becomes unused and goes. The local variable can keep its name focusRef, so later uses in this method probably need no edits. I still need to check that those uses only call members ConstraintSetForInlineDsl actually has, and that other callers of FocusRef are updated elsewhere. A test should compose the switch, confirm the remembered value is a ConstraintSetForInlineDsl, and confirm the same instance is reused after a recomposition.